Once a team member finishes a 逐梦挑战赛 round and goes back to the idioms home, tapping 逐梦挑战赛 should show today's already-played card with up-to-date figures. Today the home's team info is probably not reloaded after a challenge ends, so the card's 今日闯关 count can be stale. The home should show the levels played today (1关 after one cleared level) right after returning from the finish screen. The tests should cover this and the challenge's starting info strip.

The finish activity reads IdiomsTeamInfoUtils.finishInfo and shows 本次得分 and the ranks, but nothing tells the home that the team's day has changed. So the already-played card probably comes from team info cached before the round started, and its 今日闯关 would not count the round just played. I'll have the finish activity post on the LiveEventUtils key "refresh_team_info_idioms_update_event" in onCreate, as soon as the round is over. I still need to confirm the home subscribes to that key and refetches. Sending the event from the finish screen covers every way back to the home, not only tv_back. The refetch is asynchronous, so the test must not touch tv_challenge until the reload has landed.

In IdiomsJobsTest I'll add two checks. First, once the challenge screen has run, cl_challenge_info should read "已闯关数|0|本次得分|0|" before any level is filled. This pins the starting state so a later count can't be carried over. Second, after tapping tv_back, the test waits with runUntil until IdiomsTeamInfoUtils.INSTANCE.getTeamInfo().getTodayLevels() is 1. Only then does it open the card. It then asserts ll_total_level reads "今日闯关|1关|" next to the existing score and month-score assertions. Waiting on todayLevels rather than the popup alone keeps the test from reading the card before the reload arrives.